The stored-value view model, shared by the consume and recharge detail screens, names its fields after things they don't hold. The success flag lives in inputValid, device print support in processing, the masked mobile in balanceText, the balance in bonus, the bonus in totalText, and so on. Anyone reading the detail bindings has to decode which field really feeds which row, and a class comment admits the mismatch. I want every field and setter named for the data it carries. Both detail screens must keep showing exactly the same values and formatting as now.

Today the consume details binding reads its rows from fields with misleading names. The status row's key and icon come from viewModel.inputValid. The print button's visibility comes from viewModel.processing. The card-number row reads balanceText, the balance row reads bonus, and the points row reads totalText. The channel, pay-type, time, amount and status rows read description, remark, status, presentAmount and rechargeAmount. The comments above each read name other fields (success, channelValue, payTypeValue, timeValue, amountValue and so on), so the code and its own comments disagree.

The cause is that ConsumeDetailViewModel extends StoreValueHomeViewModel and reuses the inherited fields for consume data. Its handleDetail feeds consumeDetail.mobile into setBalanceText, consumeDetail.balance into setBonus and consumeDetail.bonus into setTotalText. The values come out right, but only by accident of naming. I could fix this by just rewriting the comments to explain the mapping, as the class comment already tries to. That keeps the confusion in every binding that touches these fields, though. I'd rather rename the fields and setters in the base view model: processing becomes printable, inputValid becomes success, rechargeAmount becomes totalFee, presentAmount becomes orderAmount, balanceText becomes mobile, bonus becomes balance and totalText becomes bonus. The description, remark and status fields probably get renamed to snNo, payType and transTime in the part of the view model I still need to look over.

The renames must not change behaviour, and the formatting has to move with the data. The new balance setter still goes through AmountUtils.formatAmount. The new bonus setter still uses plain String.valueOf, with no amount formatting. setMobile still masks through maskMobile. setSuccess still stores FlagUtils.isOne of the raw flag. printable keeps its default of false. One trap is that the name bonus now means something different from before. Any caller still invoking setBonus with the balance would compile cleanly and silently show the wrong value. So every caller of the old setters has to be checked, not just fixed where the compiler complains. In this binding, the registration indices (2, 6, 7, 8, 9, 13, 14, 17, 18 among those I'm touching) stay as they are. Only the field each one reads changes. The local variable names like viewModelStatusValue_1 are unclear relative to their contents, but I'll leave them alone.

Other code has to follow. The recharge details binding builds its values array and reads success and printable from the same model, so it needs the new names in the same order. Its class comment also mentions inputValid. ConsumeDetailViewModel's handleDetail and its class comment need updating too. Any layout XML or other presenter that refers to the old names, such as RechargeDetailPresenter's setters, still needs a look.

A test should fill a ConsumeDetail with distinct values for every field and check that each lands in the matching row. In particular, the balance row should show the formatted balance and the points row the raw bonus number. The card row should show the masked mobile. The status row should switch between the succeed and failed text and icon on transStatus. The print button should follow device support. The same check on the recharge screen would guard the array ordering.